Night mode state is read from more than one flag. Most holders and night-aware views read `NightModeConfig.enabled`, but the search hot-word tags read `NightModeConfig.nightMode`. Every screen should follow one night-mode setting, so that a single switch makes the brand list, function rows, titles, comment headers, hot-word tags and the Night* custom views agree on dark or light.

Right now `BaseMainBrandHolder.setData` applies dark colours from `NightModeConfig.enabled` at bind time. Its press callback reads the same flag on release to choose the `text_color_second` text colour or the dark colour, and the night or light brand background. `SearchHotWordHolder` instead reads `NightModeConfig.nightMode`. If those are two separately set fields, they can probably disagree, which would leave hot-word tags out of step with the rest. I still need to check where each one is written. Rather than syncing two fields, I want one flag, `isNightMode`, that every reader uses. Keeping `enabled` as an alias would leave the ambiguity in place.

So I move every reader over, not just this holder. That covers the function, title and function-title holders, `ProblemCommentTitleHolder`, the hot-word holder, and the constructors of `DrawableEditText`, `NightDividerView`, `NightLinearLayout`, `NightConstraintLayout`, `NightCheckBox`, `NightEditText` and the alpha layouts. `NightModeConfig` and whatever toggles it also change. In the brand holder, the release branch must keep reading the flag at release time and not capture it at bind.

A test should toggle the mode once, bind a brand row and a hot-word row, and check that both get matching backgrounds. It should also switch the mode after binding, then press and release, and check that the release look follows the new mode.